Card view types in the media-details flow are raw integers like 17, 18, 21 and 26. They are scattered across the presenters, the list adapter, the layout-id lookup and the grid span logic. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks layouts somewhere else. I want every producer and consumer of these card types to refer to the same named values, so the mapping from card style to layout stays readable and consistent.

In CardPresenter, a loop assigns each item in mList a videoCardType based on the card style. CART_14, CART_8, CART_11 and the fallback branch all get 17. CART_10, CART_12 and CART_13 get 18. CART_25 gets 21, and CART_6 gets 26. A comment above the loop restates these numbers. Those same integers are what the adapter's bindItemByType, the item-type support's getLayoutId, and BaseGridLayoutManager compare against. The span logic gives 3 spans for 18 and 21, and 2 spans for 17. The meaning lives only in the coincidence of matching literals, and that is the fragility I want to remove.

VideoShowConfig is the model the adapter already binds. It is the natural home for named constants like VIDEO_SHOW_COLUMN_DETAILS_PORT, VIDEO_SHOW_COLUMN_DETAILS_LAND, VIDEO_SHOW_COLUMN_DETAILS_LAND_NOT_DESC and VIDEO_SHOW_VIDEO_DETAILS_LIVE. I could instead declare constants privately in each class, but that would just duplicate the numbers. An enum would force changes to the setter and getter signatures and to the adapter's integer-keyed view types, which is more churn than this needs. The constants must keep the exact existing values (17, 18, 21, 26 here), otherwise the layouts and spans change. So this is a pure rename, and the branching structure in the presenter stays as it is. I need an import of VideoShowConfig in CardPresenter. The comment listing the numbers still matches, because the values don't move.

The same substitution has to happen in LivePresenter's CART_6 path, the adapter, the layout lookup and the grid manager, so that nothing still compares against a bare literal. Any remaining literal elsewhere in the project still needs a look. For testing, the cardType-to-videoCardType mapping per CART style should pin the expected constants, and the resulting layout ids and span sizes should be identical to before.